When the app is opened from a link, the link is dropped. The launcher checks the app and then opens the tab bar without it, so the user lands on the default tab instead of the screen the link names. Links should reach their pillar, and only on a fresh start.

On a fresh start, TabBarActivity's creation path navigates to BottomTabBarViewModel.FIND_TAB and stops. When there is saved state, it restores the back stack from BACK_STACK_KEY instead. It never looks at its own intent data, and the launcher currently starts it with no data attached. The launcher side changes as well: when its StartActivityEvent targets TabBarActivity and the launcher's intent carries data, it replaces the event's intent with one that carries that data. That way the link survives the certificate, version and environment checks.

In the tab bar, I want the link handled only in the fresh-start branch, after the Find tab is set up. A restored instance has already consumed it, and reopening the link there would stack the pillar again. The existing DeepLinkEvent and openDeepLink path already exists, so I reuse it. I build the event from pillarRoot applied to the URI host, with DeepLinkParams.empty(), instead of adding a separate route.

Two edge cases need a look. I still need to check what pillarRoot does with a host it doesn't recognise. Also, String.valueOf turns a null host into the text "null". Tests should pin down four things: the launcher forwards data only to the tab bar; the tab bar opens the host's pillar on a fresh start; it does nothing when there is no data; and it does not re-open the link after restoring state.